In the recognition activity binding constructor, the included-layout bindings (appBar, contentBinding, headerModel, footerModel, emptyModel) are held in locals declared as ViewDataBinding, while the binding base class the project uses is androidx.databinding.p_2. This mismatch can stop the file from compiling or from setting the parent link. Each included binding should be linked to this parent so its pending changes reach it.

Right now the constructor reads each included binding field into a local typed ViewDataBinding, checks it for null, and assigns `this` to its `k` field so the child's changes propagate to this parent. The sibling bindings in the project refer to the base type as androidx.databinding.p_2. One of them, MainActivityBinding2, extends it directly, and others read the SDK-level field as androidx.databinding.p_2.p. So the locals here are probably declared against the wrong type, and the `k` assignment or the field-to-local conversion may not resolve against it. I intend to keep every local, null check and assignment exactly as it is and change only the declared type of the five locals.

I could add an import and keep the short name. The other files, though, use the fully qualified androidx.databinding.p_2 form, and that is the least ambiguous choice, so I'll match it. An empty included binding is already handled by the null guard. Any other remaining ViewDataBinding references elsewhere in this file still need a look. A useful test would construct the binding with the included layouts present and check that each child's `k` refers to the parent.